The generated data-binding classes for the dialog and settings-item layouts, including the image list preview dialog, call static helpers on ViewDataBinding that have unclear names, or whose names don't match the helpers the base class provides for this. The bind and inflate methods should call ViewDataBinding's properly named bind and inflate helpers, so that these classes read clearly and stay consistent.

Right now CommonDialogImageListPreviewBinding's deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layoutId) and casts the result. Its two inflate overloads call ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component). One overload passes the caller's root and flag. The other passes null and false. The names g and m are unclear and say nothing about what the calls do. Sibling bindings have the same problem, and the settings-item bindings call a plain ViewDataBinding.inflate overload instead. I plan to point every one of these at ViewDataBinding.bind and ViewDataBinding.inflateInternal, which keeps all the call sites in step.

Both replacement helpers take their arguments in the same order as the calls they replace, so only the method name changes. The explicit casts stay, and so does the fixed R.layout.common_dialog_image_list_preview id. I should still check that inflateInternal and bind on ViewDataBinding really have those signatures and return types, and I should search the wider project for any remaining g( or m( calls on ViewDataBinding. A test should check three things. bind returns a CommonDialogImageListPreviewBinding for a view inflated from that layout. The four-argument inflate attaches the view to root only when attachToRoot is true. The null-parent overload returns a root view with no parent.